The error-dialog helper in the MtlgConfig tests takes a retry count, yet every caller passes the same value, 200. The parameter is noise that callers must repeat and could get inconsistent. The polling budget should be fixed inside the helper, so that tests simply ask for the "Programming Error" dialog.

Today errorDialog(int tries) polls Window.getWindows() up to tries times, sleeping 100 ms between passes. It returns the first showing JDialog whose title is "Programming Error". Both call sites, the upload-failure test and the program-mode test, call errorDialog(200). The argument is pure repetition. I want the limit to live in one place, so I drop the parameter and hard-code 200 in the loop bound. That keeps the wait the same as before: 200 passes at 100 ms apart. I could keep the parameter and add a no-arg overload that delegates to it. With no caller needing another value, that would just be dead flexibility.

Nothing else in the helper changes. The title check, the isShowing and instanceof JDialog tests, and whatever happens after the loop runs out all stay as they are. Both callers switch to the no-arg form. Their assertions on the JOptionPane message and the pty.waitFor check stay as they are. No new test is needed. The existing tests still pin down that the dialog appears within the same budget and shows the expected messages. If a future test needs a longer wait, the constant is easy to revisit.